The OneSpace panel that the system opens for a connected earphone does not show the earphone's battery in its header, although its other parts load. The header should show the current battery levels and update them as they change, because this panel is where users check an earphone at a glance without opening the full detail page.

In OneSpaceHeaderPreference, the header builds its battery stream from the earphone LiveData found by the device address. It runs the value through LiveDataHelper.map and then distinctUntilChanged, and it observes the result with onEarphoneBatteryChange. That callback is declared to take a BatteryInfoVO. The mapping function passed today is EarphoneDtoMapper(14). Its selector is unclear, and it probably does not turn the earphone value into a BatteryInfoVO. If so, the callback gets the wrong kind of value or nothing it can use, and the battery never shows. The resource observer and the rest of the setup look right, so I will leave them alone.

The fix I prefer is to point the map at the mapper case that does build the battery VO, which I take to be ValueMapper(21), and to swap the import to match. I will not add a new lambda here, because the other observers in this method use the same indexed-mapper form. Before relying on it, I need to confirm that case 21 yields a BatteryInfoVO from the earphone value, and check how it handles a missing or disconnected earphone. The test should open the panel the way the system does, by its class name with the device extras. It should then wait until the header shows the earphone's name and its battery text. It is also worth checking that the connect row updates when the earphone goes away.